Unity's login and logout callbacks always report arg1 1 and "success", so a failed or cancelled login looks like a success to the game. The game cannot tell when to retry or prompt the player. The callbacks should report the real outcome: 1 and "success" when the result code is a success, and 0 and "failed" otherwise. Two smaller problems should be fixed along the way. The isLogin log line should show the login state instead of Google capture support. Calling showProgressDialog before Initialize should do nothing instead of crashing the game.

In the onLogin and onLogout listeners, the JSON sent through UnitySendMessage to loginObj and loginMmethodName is built from constants: arg1 is 1 and msg is "success". The resultCode and code arguments only reach the log, so Unity never learns about a failure. The fix is to derive the values from resultCode.value(): arg1 takes that value, and msg is "success" when it equals 1 and "failed" otherwise. The other way would be to pass code, or a richer error object. But the Unity side already reads arg1 as a 1-or-0 flag, so keeping that shape keeps the existing C# parsing working. I'm assuming the failure value is 0, since that is what the "0 and failed" wording in the comments expects; the ResultCode enum's values still need a look. The device-id user is still submitted after login in every case, and I leave that as it is. The comments above both blocks need updating to describe the new outcomes.

isLogin logs Yodo1UserCenter.isCaptureSupported with LoginType.Google, which has nothing to do with the value it returns. It also touches yodo1Activity.activity only to write a log line. Logging Yodo1UserCenter.isLogin() makes the log match the return value.

showProgressDialog reads m_instance.mProgressDialog inside its run block. If Unity calls it before Initialize, m_instance is null and that read throws. Adding an early return when m_instance is null means nothing is shown and the game carries on. I prefer this to creating the instance lazily, because Initialize does other setup, such as the logo event, that shouldn't be triggered from here.

Tests should check three things. A login result that is not a success should reach Unity as arg1 0 and "failed", and a success as 1 and "success". showProgressDialog before Initialize should produce neither an error nor a dialog. After Initialize, the dialog should still show its message and dismiss normally.